Lambda parameters in the mileage admin services and nearby handlers are named `ee`. The name says nothing about the value it holds, which is sometimes a DOM click event and sometimes a JavaScript result. Readers have to trace the call to learn which. Each parameter should instead be named for what it holds, so the click handlers read clearly, without any change in behaviour.

In this service, three success branches attach a click listener to `progressButton`. Each listener closes the dialog, and the first two then navigate to "mileage-rated". The lambdas are cast to `DomEventListener` and take a parameter called `ee`, which none of them uses. That name has no meaning, and the same name turns up elsewhere with different roles. In the rate service it is a `SerializableConsumer` value that gets cast to `JsonValue`. In the status history handler it is a caught exception. Because the name is ambiguous, I want to name each binding for its role. Click listeners get `event`, the JS result becomes `value`, and the catch variable becomes `e`.

This is a pure rename. The casts stay as they are: plain `DomEventListener` here, and `DomEventListener & Serializable` in the placed service. The navigation targets stay as they are too. Before I rename, I need to check that `event` doesn't shadow an outer variable in any of these enclosing scopes. Probably nothing does, because the outer lambdas use other names, but the compiler will catch it either way. The other files that use the same pattern should change alongside this one for consistency. No new test is required. The existing behaviour, where clicking closes the dialog and navigates, should keep passing unchanged.